Many view-binding setups locate child views through a helper called R4.b_2.n. The helper's name gives no hint of its purpose, and it hides that these lookups are ordinary binding searches for a child by ID. The file-detail bottom sheet is one of these setups, along with the vault dialog, the language list items and the main drawer layout. Readers have to trace the helper to learn what it does. The wanted outcome is for these lookups to use the standard view-binding child-view search, so the binding code reads the way binding code normally does.

In FileDetailFragment's onCreateView, the code checks seven IDs in nested order, starting at 2131362664 and ending at 2131362727. Each lookup goes through R4.b_2.n(onCreateView, id) and the result is cast to TextView. Five of those views are passed into DialogBinding2, together with the root cast to ConstraintLayout. Two of them, 2131362680 and 2131362727, are only checked for non-null and are not kept. The i-style locals hold the ID being checked so that the exception further down can name the missing view. The problem is not with that logic. It is only that R4.b_2.n is an unclear name for what is a child-by-ID search under a root.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById and add its import. I am not renaming the helper in place. The library method is the one generated binding classes call, so anyone who knows view binding will recognise it. It also keeps the project from carrying a private copy of the lookup. The same swap is happening across the other binding sites, including VaultDialogAction, LanguageAdapter and MainLayoutFactory, so the codebase stays consistent. After that I need to check whether R4.b_2.n still has any callers. If none remain, it can probably be removed. I should also confirm the viewbinding artifact is on the classpath.

I have to keep the behaviour exactly as it is. That means the same IDs in the same order, the same casts, the same null checks, and the same tracked ID for the error path. This only holds if findChildViewById and R4.b_2.n agree: both must search the root's descendants and return null when nothing matches. That equivalence is worth confirming. A test should inflate the layout and check that the five TextViews end up in DialogBinding2. It should also drop one required view, such as 2131362727, and check that the failure names that ID.